The permission model classes mark their JSON keys with an annotation named `c_2` from `c.f.c.a`. Nobody reading or maintaining them can tell what that is. They should use Gson's standard `SerializedName`, so the key mapping is plain to read, keeps working, and stays the same wire format.

Right now GamificationPermissions marks displayClaimRewardsOnUserProfile and showPointOnUserProfile with `@c_2(value = ...)`, imported from `c.f.c.a.c_2`. Its sibling classes do the same: UserProfilePermissions, the content permission classes, MessagesPermissions and HomeScreenSortingPermissions. The name says nothing. Whether a JSON parser really honours it probably depends on how that type is wired up elsewhere, which I still need to check. Switching to `com.google.gson.annotations.SerializedName` states the intent and ties the mapping to Gson itself. I'm making the change across every permission class at once, not just this one, so no model is left half-migrated. The other files that change need the same look.

The key strings must stay exactly as they are. Odd ones like "showTreadingFeed" are documented as deliberate, and renaming any of them would quietly leave that flag false. The Parcelable code and the creators don't change. I should check that Gson is a real dependency, and that nothing else still imports `c_2`. A test should deserialize sample JSON into each class and assert that every flag is set, including the misspelled trending key.